When a transactional method throws a checked exception that it declares in its own signature, the transaction aspect wraps it in TransactionalException. Callers then cannot catch the exception type the method promises. Declared checked exceptions should reach the caller unchanged after rollback. Undeclared ones, such as commit failures, should still be wrapped.

Today the around advice in TransactionEnforcer catches the failure and attempts a rollback, logging any rollback error. It then rethrows RuntimeExceptions as they are and wraps every other Throwable in TransactionalException. That is too blunt. A method that declares, say, an IOException has a contract its callers code against with catch blocks, and the wrapper breaks that contract. I want to keep the wrapping only for exceptions the method could not legally throw, such as checked failures coming from commit.

The join point's signature, cast to CodeSignature, exposes getExceptionTypes(). I check whether e is an instance of any declared type and rethrow it directly if so. Using isInstance covers subclasses of a declared exception. Rethrowing e requires the advice to be allowed to throw Throwable, which I still need to confirm. A test should pin down three things: a declared checked exception, or a subclass of one, arrives unwrapped; an undeclared checked exception arrives as TransactionalException; and a rollback happens in each case. I should update the comment to match.